The restart wrapper for the chart form screen stores its five callbacks under generic form-action names: onSelect, onConfirm, onCancel, onDelete and onSave. These names do not match what chartFormScreen does with those arguments. The slots actually carry a result handler and navigation to login, divination, toolbox and purchase. Anyone reading or wiring this code is misled about which lambda goes where, and a swap between same-typed callbacks would still compile. The wrapper's fields and constructor parameters should carry names that match the roles the screen gives them. Behaviour must not change.

FormActionsWrapper captures an AuthSession, one e4.c_2 callback, four e4.a_2 callbacks, a Modifier and two flag words. When invoked, it calls ChartScreensKt.chartFormScreen positionally with changedFlags | 1 run through updateChangedFlags and defaultFlags passed through unchanged. The logic is fine, but the names onSelect, onConfirm, onCancel, onDelete and onSave describe a generic form rather than this screen. Judging by the sibling restart classes being cleaned up in the same pass, the slots in order are onResult, onLogin, onDivination, onToolbox and onBuy. ChartScreenCall for renderChartRoute already takes onResult, then onBack and onRecordDeleted, and then the same onLogin, onDivination, onToolbox and onBuy tail. The form screen probably just lacks the back and delete pair. I still need to confirm against chartFormScreen's declared parameter order.

I am keeping this a pure rename. The fields, constructor parameters and the forwarding call get new names, and argument order, types and flag handling stay exactly as they are. Reordering or regrouping the lambdas could look tidier, but that would risk silently swapping callbacks of the same e4.a_2 type. The compiler would not catch it, so I keep the positional order identical and only change identifiers. Call sites construct this class positionally, so they should not need edits. I still want to search for any direct field reads by the old names, since those would break.

A test needs to pin down that each lambda reaches the matching chartFormScreen parameter. Pass five distinct recording lambdas, invoke the wrapper, and trigger each screen action to confirm the right one fires. It should also check that the changed word still has bit 0 forced and that defaultFlags reaches the screen unchanged.